The loop in getContextParams that reads context parameters from the parsed web descriptor uses confusing names. The list is called contextParam and each element contextParam2. The names should describe what they hold so the method is easier to read, and behaviour must not change.

In getContextParams, when parsedWebApp is a WebApp, the method takes its context-param list and stores it in a variable named contextParam. It then iterates with an element called contextParam2. For each element it null-checks the param name, value and description, unwraps them into a ContextParamInfo, and appends that to contextParamList. The logic is fine. The naming is backwards: the singular name holds the list, and the element has a numeric suffix. This fits a wider readability cleanup where unclear locals get descriptive names.

I'll rename the list to contextParams and the loop variable to contextParam. I'll leave the null-guarding and construction exactly as they are, so nothing can change in how missing name, value or description elements map to null. The rename is local to this method, so no callers are affected. A test should confirm that getContextParams still returns one ContextParamInfo per descriptor entry, in order, with null where a name, value or description is absent.